Presenters and fragments across the app do their null checks through Preconditions2 in the core utils package. We want every such call site to use the core Preconditions class instead, so there is a single null-check helper in use and the code stops depending on a duplicate utility.

In this fragment, bindPresenter stores the presenter it is given after passing it through Preconditions2.requireNonNull, which rejects null and returns the argument. The same pattern appears in many constructors and bind/attach methods across the cash, shop, product, settings, guide and auth packages. All of them import com.youzan.mobile.core.utils.Preconditions2. The fix is a plain swap of that import and of the qualifier at each call to Preconditions from the same package. Aliasing or wrapping the old class would leave the duplicate in use, so I am not doing that.

Other files need the same edit. I should search the whole project so that no Preconditions2 reference remains. I still need to confirm that Preconditions.requireNonNull accepts a single argument and returns it with the same type, because every call site assigns the result. A test should pin down that bindPresenter, and each presenter constructor, still throws on null and keeps the value it is given otherwise.